Links inside the in-app H5 page currently open inside the same WebView, whatever site they point to. Those outside pages then run with scripting turned on and can reach the app's "android" bridge. Only pages from the host that the page's h5url names should stay in the app. A link to any other site should open in the system browser instead.

H5Activity gives its WebView a plain WebViewClient, so every navigation stays in the view. The view has javaScriptEnabled set and GameH5JsInterface registered as "android", and neither depends on which page is loaded. Once a user follows a link off the server's site, the foreign page gets the same bridge. I'll install an anonymous WebViewClient that overrides shouldOverrideUrlLoading(view, url: String). It parses the URL and compares its host, case-insensitively, with the host of the "h5url" extra, read through EmptyUtil.nullToEmpty. If the hosts match, it returns false and the page loads in place. Anything else is handed to an ACTION_VIEW intent and the method returns true. I choose the host rule over an allow-list because the activity already knows its one trusted origin, the h5url.

For edge cases: a URL without a host goes to the browser rather than staying, and so does any URL when the h5url is missing or has no host. startActivity sits in a try/catch, so a scheme that no app handles doesn't crash the page. I use the String overload, which the test calls directly. On newer platforms the default request overload probably delegates to it, but that still needs a look. The class comment should mention the new rule. The test should load H5Activity with an h5url, then check two things. A same-host path must return false. An outside host must return true and start ACTION_VIEW with that exact data string.